The push messaging service still calls the old string helper to turn possibly-missing notification and data values into empty strings. Other parts of the app are moving these "value or default" and "all non-empty" checks onto one shared helper in the `app.util2` package. The service should use the same helper so there is one consistent place for this logic. Push handling must behave exactly as it does today. Missing or empty title, body, click action, collapse key and data fields still come out as empty strings, and the grant-expired early returns still apply.

Today `onMessageReceived` reads many values through `StringUtils.orDefault(x, "")`. These are the notification title, body and click action (`notification.a`, `.b`, `.c`), the `collapse_key` from the message bundle, and a set of data-map fields: `feed_id`, `tracking_number`, `tracking_status`, `account_id`, `msg_id`, `message_category`, `grant_email`, `scopes` and `email_platform`. Each call exists only so downstream code gets a non-null string. That string goes into log lines, into the `ValueWrapper` kept as `collapseKey` for tagging in `postNotification`, into `handleStatusPush`, and into the intent extras for `RouterActivity`.

The need is consolidation rather than a bug. Sibling code such as the tracking detail presenter, the account model and the device helper is switching the same kind of helper to `ViewUtils` from `app.util2`. That means `defaultIfEmpty` in place of `orDefault`, and `allNotEmpty` in place of `isAllNotEmpty` and `areNotEmpty`. Leaving this service on the old helper would keep a dependency the rest of the app is dropping. So I swap every `orDefault` call here for `ViewUtils.defaultIfEmpty` and add the `app.util2.ViewUtils` import. I am not adding a local null-check helper or inlining ternaries. The shared helper is what the neighbouring files use, and a one-off would just recreate the scattering.

Behaviour is what I have to guard. The new name suggests it falls back on an empty value as well as on null, while `orDefault` may only have handled null. Every call site here passes `""` as the default, so an empty input gives `""` either way and a null gives `""` either way. The results should be identical. The `TextUtils.isEmpty` checks on `grantEmail` and `scopes` still decide whether the grant-expired path returns early without posting or sending a FeedEvent. They see the same strings as before. I still want to confirm `defaultIfEmpty` returns the input unchanged when it is non-empty and does not trim or otherwise alter it. `tracking_number` and `msg_id` values must pass through byte for byte.

Some reads are deliberately left alone. `pushActionType` is still read raw from `data` and may be null, and whatever compares it later has to keep coping with that. `firebaseMessageId` keeps its fallback from `google.message_id` to `message_id` and may stay null. The TTL parsing and priority logic are not touched.

After the swap I need to check whether this file still uses `StringUtils` anywhere else. If it doesn't, the old import should go so it does not keep the file tied to the helper being retired. More broadly, other callers across the project are being migrated too, and any file still calling `orDefault` or the old all-non-empty checks probably needs the same treatment before the old helper can be removed.

A test should pin down the mapping at the service level. A message with no title or body, or with empty ones, should log and carry empty strings. A missing `collapse_key` should leave the wrapped collapse key as `""`. A grant-expired payload with an empty or missing `grant_email` or `scopes` should return without building an intent. A full payload should forward `grant_email`, `scopes` and `email_platform` into the intent unchanged. A status push should hand `handleStatusPush` the data values exactly as received, with missing ones as `""`.